The file-analysis result for imports is being reworked to count points and record which values those points carry, such as times and altitudes. Once that result is passed between screens as a Parcelable, the rebuilt copy must still hold the point count and the time and altitude flags. Otherwise the import screen shows wrong information.

The creator's branch for the analysis collector reads the parcel field by field. After the route and track counts it fills trackPointCount, containsTimestamps and containsElevations. The collector now holds that information as pointCount, hasTimes and hasAltitudes. The count is incremented per point in onPoint, and the flags are set from the validity arguments in onPathEnd for paths that have segments. The old names no longer exist, so this branch has to assign the new fields. I keep the same positions in the read order so the mapping stays one-to-one with what was there before.

The read order has to mirror the collector's writeToParcel exactly, so I still need to check that the writer emits these three values in this slot. I also need to check whether the writer now emits anything extra, such as segmentCount, hasSpeeds or hasAccuracies. If it does, the reader must read those in the same places, or every later field shifts. A test should write a collector to a Parcel, rewind it, recreate the collector, and check that pointCount, hasTimes, hasAltitudes, containsExtensions and valid come back unchanged.